When a circle is created and members are picked for it, the server does not end up with the people that were picked, so opening the new circle's editor afterwards does not show them. The creator and every chosen member should be part of the circle as the server stores it. The circle tests should also show how the app really behaves: the creator gets a dissolve control and no quit control, members are removed through the member grid rather than by a direct method call, and dissolving a circle leaves the user with no circles on the server.

The create path in `GroupService` builds a form post with fields such as `gcontent`, `gpic`, `gtype` and `guser`. `guser` is filled from `group.getSubject()`. The handles picked in `LCGroupEditUI` under `handle_flag` 15 are probably collected into the record's number field, not its subject. If so, the server receives the wrong value as the member list. The circle is still created, because the title and introduction go through their own fields, but its members never make it across. The current creation test cannot catch this. It only checks that one group is stored locally with the body "项目组" and never reads the circle back from the server.

The fix is to send `group.getNumber()` as `guser`. I could instead copy the picked handles into the subject before posting. That would overload a field that probably already carries other meaning in other views and would only hide the mismatch. The right thing is to post the field the editor actually fills.

The creation test then has to prove it. Right now it picks one person, "13700000004", from the cache without loading any data first. I want two real contacts, "13800000003" and "13800000004", and `getCachedPerson` can only resolve them once the contact data has been loaded. So the test first starts `AppDataManager.startUpdateThread` with the login progress action and waits until `AppDataManager.updating` is false. After saving, it opens the editor with `handle_flag` 16 on the created record and waits until `members` holds three people, including the creator "13800000001" and "13800000003". This is a wait and not a direct assertion because the member list arrives asynchronously from the server, like in the other tests.

The editing test also has to get closer to what a user does. Calling `edit.onPerson(...)` directly skips the member grid. The grid is how removal really works: in edit mode, the tile after the last member (at position `members.size()` in `group_edit_members`) switches the grid into removal mode, and then each member's delete control removes that member. I will fetch those views from the grid adapter and click `group_edit_member_list_item_avatar` on the extra tile and then `group_edit_member_list_item_del` on the tile for "13800000004". I want the test to confirm that the creator sees `create_group_delete` visible and `create_group_quit` gone. A creator should only be able to dissolve a circle, while a plain member quits it. The test already covers the quit step for the other member.

After the member has quit, the test logs back in as the creator and opens the same record again. It clicks dissolve and confirms through the dialog's positive button. Then it waits for the activity to finish, expects the latest toast to be "删除圈子成功！", and checks that `GroupService.fetchGroups()` returns nothing. The test is renamed to `circleIsEditedQuitAndDissolvedOnTheServer` to match what it now covers.

There are a few edge cases to watch. The extra grid tile only exists after the header right button has put the editor into edit mode, so the click order matters. `indexOf(member(...))` depends on the wait for "13800000004" having already completed. The toast check at the end reads only the latest toast, so nothing may show another toast after the dissolve message. Finally, fetching groups right after dissolving assumes the fake server applies the deletion synchronously. That is probably true, but it still needs a look.